When renaming or dismissing a group from the group "more" screen fails, nothing happens. No message appears and the screen just stays open, so the user can't tell the action failed or why. Failures should show the cloud's error message, as other group screens should.

In `GroupMoreActivity`, `rename` calls `mITuyaGroup.renameGroup`, and the `onError` callback is empty. Success shows a toast and finishes. The dismiss path works the same way: it runs on result code 3001 through `dismissGroup`, and an error is dropped. The comments say outright that errors are ignored. So on a failure the user is left on an unchanged screen with no feedback. That is likely when another phone has already deleted the group. I'll show `errorMessage` in a short `Toast` inside each `onError` and leave the screen open, since there is nothing to refresh or close. I'll also update the comments to match.

I'm not adding a dialog or a retry. The success branch already uses a toast, so a toast keeps things consistent. The add-group and modify-devices screens get the same treatment for their save errors. A test should delete a group from elsewhere, then try the action and check that the current activity stays on top rather than closing.